The ad-loading coroutine calls AdLogger.logEvent with argument names (placementId, additionalData) that the logger does not take; it takes placement and extras. Other callers have used yet other names for the same things, so this file no longer compiles against the logger, and the SDK cannot build. I want every event this coroutine logs to reach the logger exactly as it does now: the exception event, ad opportunity, ad request, and the two early-return error codes "1" and "2". Each should keep its request id, placement and extra data, under one shared naming.

Today LoadAdCoroutine logs through AdLogger.logEvent in several places. It logs an EXCEPTION event with an empty request id and a map holding the exception message and the first 200 characters of the stack trace. It logs an AD_OPPORTUNITY event and an AD_REQUEST event for each load path. It also logs, on each load path, two AD_REQUEST events with "errorLog" set to "1" or "2" just before an early return, the second path's two inside a withLock block. Every one of these calls passes the placement as placementId and the map as additionalData.

The logger now has a single signature. Its parameters are requestId, eventType, then optional adType, placement, adUnitId, sdk, configuration and extras. Neither placementId nor additionalData exists there, so every call here fails to resolve. The cache callback had the same problem under different names (placementInfo, sdk_name, extraParams) and now uses placement, sdk and extras. So the fix here is to move these calls onto that same vocabulary.

I will keep named arguments rather than switch to positional ones. adType sits third in the signature, ahead of placement, and none of these calls passes an ad type. A positional call would push configuration.placement into the adType slot, or force an explicit null in between. Named arguments also protect these calls if the logger's optional parameters are ever reordered. I am also not adding alias parameters or an overload on AdLogger that accepts the old names. That would keep two names for one field and undo the point of unifying the callers.

There is one type question I still need to check. The cache callback passes configuration.placement.id, but this file passes configuration.placement directly. The placement parameter is a String?, so configuration here is probably a type whose placement is already a string. I should confirm that rather than assume, because if it is an object, the log would silently print its toString. Beyond that, I leave the behaviour alone. The exception event still carries an empty request id, because the ULID is local to the try block. The stack trace is still cut with take(200). The return inside withLock still leaves the whole function, and withLock's finally still releases the mutex. The adRequestUUID and the "errorLog" values stay as they are.

Other callers of AdLogger.logEvent across the project probably need the same treatment. I should search for any remaining placementId, placementInfo, additionalData, extraParams or sdk_name used as argument names. After this file, the compiler will point out any that are left.

For a test, compiling is the first check. Beyond that, AdLogger writes one Log.i line under its TAG, in the form "event=… requestId=… placement=… adUnit=… network=… adType=…", plus " extras=…" when a map is given. With a Robolectric shadow log, I would drive each early-return branch and assert three things: the line names AD_REQUEST, it shows the expected placement, and its extras contain errorLog=1 or errorLog=2 respectively. I would also force an exception in the outer try and check that the EXCEPTION line has an empty requestId, a message entry, and an errorLog no longer than 200 characters.